When a MediaDownloader instance is reused for a second download, the start event for the new run can be held back because state left over from the earlier run carries over. Each startDownload call should report its start event as a fresh download does.

startDownload already resets maxProgress to 0 so a previous run cannot pin the reported progress. It does not reset status, though. Judging by the handler comment, status and finished are otherwise changed only on the main-thread handler that receives posts from downloadHandler. So after one run, status keeps whatever value that run left. The start event is probably gated on status still being 0. The exact check is in the handler and I still need to confirm it, but that would explain why a second run on the same instance never emits its start. The simplest fix is to reset status to 0 next to the maxProgress reset, before the native download begins. That way the first callback of the new run sees the initial state.

Resetting in the handler when a run ends is the other obvious option, but it misses runs that are cancelled or fail partway through. This reset happens off the handler's flow, so the comment that says these fields change only on the main thread needs to mention the startDownload resets. A call made from a background thread could race with late messages from the old run; that is probably acceptable, but I should check it. I am not touching finished here. A test should run two downloads on one instance and assert that the start event fires for each.